The duel confirm widget's up/down/A/B key handling still checks against a key enum name that is being retired in the project-wide consolidation of key-code, settings and context names. It needs to resolve against the single consolidated key set so the dialog keeps building and its keyboard/controller navigation behaves as before.

Right now DuelConfirmWidget's key handler, on a valid press, asks ClientSettings.isKeyPressed whether the key code matches KeyCode.KEY_UP, KEY_DOWN, KEY_A or KEY_B. Up focuses the confirm button, down focuses cancel, A runs whichever button is focused, and B runs the cancel action. The project is folding KeyCode into KeyCodes, alongside ItemFlags into ClientSettings and Game into ClientContext in other files. MarketInputPanel, HotkeyButton and LabelSettingsPanel already move to KeyCodes, and SettingsScreen reads KeyCodes.VALUES and key.code(). Once KeyCode is gone, this widget stops compiling. This file already calls ClientSettings, so only the enum references need to move.

I am only swapping the qualifier on the four constants, which keeps the logic and the order of the checks as they are. A compatibility alias for KeyCode would spread the split further, so I won't add one. I still need to confirm that KeyCodes defines KEY_UP, KEY_DOWN, KEY_A and KEY_B under the same names. A test should press each of the four keys and check the focus change or the activation, plus the case where A is pressed with neither button focused.